For category 1, the set-plan (collective wealth-management) query screen uses its own dedicated query fragment. That keeps it apart from the other trade query pages and their shared behaviour. It should show the standard trade query page, so it looks and behaves like the rest of the trade queries.

When category is 1, SetPlanQueryActivity builds a SetPlanQueryFragment. It passes the category in a Bundle under "category", sets the arguments and returns the fragment. The set-plan screens around it are moving onto shared trade infrastructure: SetPlanEntrust and the share query now extend FinancialFragmentActivity and supply a category and markType, with SetPlanEntrust also putting a "type" extra on its intent. Keeping a bespoke query fragment here is the odd one out. The simplest fix is to create the generic TradeNormalQueryFragment with the same arguments. I don't want to add a new financial-activity subclass, because the activity already picks its fragment by category and only that one branch needs to change.

TradeNormalQueryFragment probably reads "category" from its arguments the same way, but I still need to confirm the key and type match. I also need to check whether SetPlanQueryFragment is used anywhere else before deciding whether to keep it. A test should open category 1 and assert that the returned fragment is a TradeNormalQueryFragment carrying the category argument.